When an audio track reports a duration of zero, the player's progress calculation divides by zero. The seek bar then receives NaN or infinity instead of a sensible value. A zero-length or unknown-duration track should show the progress bar at 0, not garbage.

In ProgressTicker, each tick takes the fragment's audioTimeline, falling back to 0, converts it to a float and divides by duration as a float. It multiplies by 100 and passes the result to progressSeekBar.setProgress. The existing comment says plainly that a zero duration gives NaN or infinity. Float division doesn't throw, so the bad value goes silently into the seek bar. I guard on duration > 0L and use 0f otherwise. That keeps the calculation a single expression and leaves the label text, which is formatted from audioTimeline, as it is. A negative duration also falls into the 0f branch, which seems reasonable.

The same percentage formula appears in the sheet's ticker, in MemberProgressCallback and in EventStateHandler. Each gets the identical guard so they all behave alike. A test should check that a duration of 0 yields progress 0f and not NaN. It should also confirm the comment's example still holds: 30000 ms of 120000 ms gives 25.